Address entry lists record an order passed to setOrderBy and report it back through getOrderBy and getSortType, but the entries never actually come back in that order. The view's own order is always kept. The reported value is therefore misleading. I'd like the lists to stop claiming an order they don't apply, so that what callers see matches what navigation really returns.

Today `LotusPimAddressEntryItems.setOrderBy` copies the given array into `m_oOrderBy`, and a null argument keeps the previous order. `getOrderBy` fills in a single `NAME` entry when the stored order is unset or empty, and it writes that default into the field as a side effect. Nothing uses the stored order to sort, so it is bookkeeping that pretends to be behaviour. The same pretence exists elsewhere. `LotusPimDistListMemberItems` hard-codes `ASCENDING` and reports `LotusPimAddressEntryItems.m_oDefaultPimFieldType` as its order. `LotusPimAddressEntryItemsProxy` casts the wrapped list to `LotusPimAddressEntryItemsInterface` just to forward both getters. The only consumer I know of is the test `sortAndOrderByRecordTheirValues`.

One option is to make the recorded order really drive sorting, but the view's order is what callers get. Keeping it and dropping the reporting is simpler and more honest. So I make `setOrderBy` an empty method that keeps its signature and `throws` clause. I remove the field and the getter, remove the interface from both `implements` clauses, delete the proxy getters and the dist-list overrides, and drop that test. The interface itself and other users of `m_oDefaultPimFieldType` still need a look. A test should check that `setOrderBy`, with null, an empty array or any other array, never throws. It should also check that repeated forward and backward walks still return the view's order.